Some names in the book code don't say what the value holds. The rounded count in the volume-formatting helpers is called `newFloat`, even when it is a double. The shelf data's setter for the first book URL is named after a different model. Rename both so the names match their meaning, with no change in behaviour.

In BookUtil, both volume-formatting branches divide the count by 10000 with BigDecimal and round half-up to one decimal. The result goes into a local named `newFloat`. That fits the heat helper, which calls toFloat(). It does not fit the reader-count helper, which calls toDouble(). I'll call both locals `rounded`, which says what the value is whatever its type. The values and the format strings ("%.1f万热度" and "%.1f万在读") stay as they are, so the output does not change. I'm leaving the float/double difference alone because this is only about names.

In BookShelfData, the setter for `firstBookUrl` is `setTopDataModel`. The field's Javadoc has to warn about that mismatch. I'll rename it to `setFirstBookUrl` and drop the warning. Gson fills the field by its "top1Url" key, so deserialization is probably unaffected. Other callers of the old setter still need a look and must be updated. A test should check that "top1Url" still fills `firstBookUrl`, and that the volume strings come out exactly as before.